The game-canvas test helper needs to support playing a whole first day, not just checking that the day starts. Tests have to watch the canvas's own state, such as the current event, the event list and whether a scene animation is playing. That state is private, so tests have no way to see it today. Waiting on the canvas's animation threads also has to behave more like a device: timers should advance with the real clock, and there should be a longer timeout, so that multi-step event sequences finish reliably.

Today the host's await loop idles the main looper forward by 50 ms and then sleeps 20 ms on each pass, with a 5000 ms timeout. So the looper's virtual clock runs ahead of the wall clock that the canvas's animation threads run on. Timers posted to the main looper fire earlier than they would on a device, relative to those threads. In a short smoke test that barely mattered. Playing through the tutorial and the estate agent's call does many steps in sequence, so the drift and the short timeout both start to bite.

I'll flip the order and make the two steps equal. Each pass sleeps 25 ms and then idles the looper by 25 ms, so virtual time follows real time. I'll raise the timeout to 10000 ms, since a day's events take longer. The new test's pause helper is built on await with a wall-clock condition, so the looper keeps ticking while the test waits.

To read the canvas's private state, I'll add a small generic reflective reader. It walks up the class hierarchy, because fields like events or currentEvent may be declared on a superclass of GameCanvas. It throws an AssertionError when no class declares the name, so a typo fails loudly. Making those fields package-visible would widen the production API just for tests, so I prefer reflection. The test should pin down that the first day's events all finish and the go windows close within its own 30 s budget.